The shared Screens test helper has turned into a catch-all. It stores a fake login, simulates pull gestures, navigates screens and finds views. Tests that only need a logged-in user are coupled to unrelated screen code. I want login seeding and pull gestures split out into their own focused helpers, so each test depends only on what it uses.

Screens currently holds storeLogin, which writes the SpUtil values that PhoneCodeActivity stores on a successful login: userId, tokenId, nickname, realname, mobile, headimg and the given urole. It also holds pullDown and pullUp, built on a private drag that dispatches a series of MotionEvents and then idles the main looper. Those jobs have nothing to do with finding fragments or tapping. At least one test already imports a StoredLogin class, so login seeding has a natural home there. I move the gestures into a RefreshPull helper with up and down.

For this ToSelectActivityTest, the static import of storeLogin goes. The two calls with "1" and "2" become StoredLogin.as with the same role strings. The seeded values must stay identical, because the route test relies on urole to pick TiXianActivity for a buyer. The other callers need the same swap: DiscernDialogTest, UserFragmentTest and LivingAndDouFragmentTest, which also uses pullUp. Nothing else should still reference the removed Screens methods, and the existing assertions are enough to pin down that behaviour is unchanged.